Several methods on the media player wrapper have names that contradict what they do. The one called to start playback actually pauses rendering, and the one called to release the render actually starts it. Callers read wrong, which invites misuse. The names should say what each method does.

In MergeMediaPlayer, startPlayback() calls mergeRender.pause() and releaseRender() calls mergeRender.start(). resetZoom() delegates to videoPlayer.resumeRendering(), and that method in MergeExoGLVideoView posts renderer.resetZoom() when the renderer is not released. So every one of these names says something other than the behaviour. You can see it at call sites: PlayErrorTask's comment says it "restarts main playback" while it really pauses it. onPause in the preview activity calls startPlayback(). I will rename them to pauseRender(), startRender() and, on the view, resetZoom(). I will not change the bodies, because the current behaviour is what callers depend on. Only the names are misleading.

Every caller needs updating. That covers the preview activity (its export path and onPause), PreviewLayoutListener, PlayErrorTask and its doc comment, BgmToolView, SubtitleToolView, MosaicPanel, and TrimToolView's range bar interaction callback. Behaviour stays the same, so the main check is that it compiles. A test could assert that pauseRender() pauses mergeRender and startRender() starts it.